The volume screen's drawing and key-handling code is hard to follow. Local variables have vague names like "count" and "fit". The numeric-keypad check compares the key code against the bare numbers 52 and 54, and a reader cannot tell which keys those are. Please make this code self-explanatory so the next person who touches the volume bars, the centred hint text, or the left/right volume keys can see at once what each value means. Behaviour must stay exactly the same.

In VolumeScreen, the paint code sets a local "count" to SoundPlayer.volume / 20. It then loops over five bars, colouring a bar 0x7b7848 when its index is below count and white otherwise. So count is really the number of filled bars, and I'll call it filledBars. Further down, "fit" holds the hint's pixel width from textFont.stringWidth(hint), clamped to maxWidth. That value both centres the hint and sets the wrap width passed to TextUtil.drawWrapped. hintWidth says that plainly. Both are plain local renames. The value and every use stay the same, so drawing output doesn't change.

In key handling, the checks compare keyCode against 52 and 54 next to Canvas.LEFT and Canvas.RIGHT. Those are the character codes for '4' and '6', which MIDP defines as Canvas.KEY_NUM4 and Canvas.KEY_NUM6. Using the constants makes the keypad-4/6 alternative obvious and matches the Canvas.* style already used for the game actions. I'm leaving the action == 98 comparison alone because I'm not sure what it maps to, and guessing a constant there could change behaviour. No other files need touching, since everything renamed is local and the constants come from Canvas. A test, if any, should confirm that keys 4 and 6 still move the volume by -20 and +20, and that the number of highlighted bars at each volume step is unchanged.